Analytics calls in the app use several different helper method names for the same job, so the "Mine" screen, the screen-capture code and the services each record Umeng usage events in their own way. Anyone adding or auditing an event has to know which variant applies where. I want one shared way to record a usage event by context and event id, with every current call site on it. Each event id, such as "my_setting", "my_history" or "my_feedback", must reach Umeng exactly as it does today, so existing counts stay continuous.

In MineFragment, every tap except a logged-out invite tap first records a Umeng event and then acts. onAddTimeClick and onVipClick log an event and then open the VIP dialog. onInviteClick logs "my_invite" only after the login check has passed, and onTaskClick logs "my_task". In onMenuItemClick, positions 0 through 4 each log their own id: "my_setting", "my_history", "my_feedback", "my_help" and "my_about". All of these go through Analytics.onEvent(requireContext(), id). Elsewhere the same kind of call appears as Analytics.e, Analytics.logErrorEvent and Analytics.onEvent, so there is no single name.

I am putting one small Analytics class in com.mg.base. Its single static method, logEvent(Context, String), passes straight to MobclickAgent.onEvent. I prefer keeping this thin wrapper over calling MobclickAgent directly from each screen, because then the Umeng dependency sits in one place. I also prefer one name over keeping onEvent as an alias beside it. An alias would keep the current mix of names alive, and the point of the work is that there is exactly one entry point.

In this fragment the change is only the method name. The arguments stay requireContext() and the same literal ids, and every call stays where it is in its handler. That matters in two places. In onInviteClick the event must still follow the login check, so a logged-out tap records nothing. In the feedback case, the event must still be logged before the region branch chooses between the contact helper and WebActivity. I still need to check which Analytics this file imports today, and it probably needs to point at com.mg.base.Analytics. The other callers change the same way, for example ScreenCapture for "mediaProjection_error" and SpeedVoiceService. I should then search for any remaining onEvent, e or logErrorEvent callers so that nothing still depends on the old names.

A test should tap each handler and menu position and confirm that MobclickAgent.onEvent receives the expected id exactly once, unchanged from today. It should also confirm that a logged-out invite tap sends no event. A clean build is the other check that no old method name is still referenced anywhere.